The generated factories, MyBookingsV2ApiFactory among them, implement a factory interface with an unclear name, si.AOvrItB5lSfdYzSxhsPs, rather than Dagger's own Factory type. They should implement dagger.internal.Factory directly, so the wiring reads plainly and matches what Dagger expects.

MyBookingsV2ApiFactory holds a NetworkModule and a Provider<Retrofit> and keeps no instance of its own. Each get() asks the provider for a Retrofit and builds a fresh MyBookingsV2ApiInterface through the module. The class declares its contract through an interface with an unclear name, si.AOvrItB5lSfdYzSxhsPs. That hides the fact that this is an ordinary Dagger factory. The same interface shows up across many factories: RetrofitFactory, OkHttpClientFactory, TMPnrFactory, the onboarding factories and others. So the change should cover all of them at once rather than only this file.

The narrowest fix is to import dagger.internal.Factory and implement Factory<MyBookingsV2ApiInterface> in place of the old interface, with the body left alone. The si.sXQ8rdnOYSC64YYZ0VlA import stays, since get() or the create helper probably still uses it. Whether anything else still refers to the old interface needs a look before it can go. A compile of the component is the real test, along with a check that get() still returns a new instance on each call.